The red-packet tests in MoneyJobsTest cover too little of the send screen. Nothing checks that an amount above the single-packet limit, such as 200.50, is refused with the limit hint. Nothing checks that a memo with double quotes reaches the friend unchanged in the message body. And for group packets, nothing checks that switching the packet type (per-packet vs total) updates the total shown. Each of these can regress without any test failing.

Today the private-packet test sends 1.5 with the plain memo 给你的. It checks the wrong-password toast and then parses the delivered message body as JSON to compare the memo. Because the memo has no special characters, it would not catch a memo that is spliced into the JSON body without escaping. So I change it to 给你的"红包" and assert that packet.getString("memo") returns the same text. If the body is built by string concatenation, the parse or the comparison will probably fail, and the test will expose it. I also want the over-limit path tested on the private send. Before retyping 1.5, I type 200.50, tap tv_sure, and expect hint_packet_money_limit. That ordering proves the screen refuses the amount before asking for the password.

In the group test the amount is already 3 and the count has just become 2. From there I tap tv_packet_type_change once. The screen should then read the amount as per packet and show format_packet_monty_total with 6.00. I assert that through texts(send) and pass the collected texts as the failure message, so a failure shows what was actually on screen. Then I tap the toggle again so the send goes out in the original mode and the later assertions, which expect a total of 3, still hold. The toggle-back comment states that assumption. These are test-only edits, so no app code changes here.